The enumeration classes, among them EXTERNAL_MODEL, still fetch values from their lookup tables into `Object` variables and then cast them back to the enum type. With typed maps this casting is noise. The lookups should return the right type directly, with no change in behaviour, so the code reads cleanly and compiles without pointless casts.

Each `getEnumeration` overload in EXTERNAL_MODEL looks up `intHash` (keyed by `new Integer(type)`) or `stringHash` (keyed by `type.toUpperCase()`). It stores the result in an `Object`, null-checks it, casts it to EXTERNAL_MODEL and returns it, or returns `invalid` on a miss. The cast is probably a holdover from raw collections. It is redundant only if both tables are declared with EXTERNAL_MODEL as the value type, so I need to confirm their declarations. If they are still raw, I have to parameterize them too. I will type the local as EXTERNAL_MODEL and drop the cast.

The same cleanup applies across the sibling enumeration classes (SIDE, SERVICE, MIP_TYPE and the rest), so they stay uniform. Behaviour is unchanged: a null string argument still throws NullPointerException from `toUpperCase`, and an unmatched key still yields `invalid`. Tests should pin down a known int and name returning the right constant, mixed-case names resolving, and unknown inputs returning `invalid`.